The transfer action in TransferTicketPresenter no longer builds its TransferTicket request. The code still uses the old parameter names, and they no longer match the model. The presenter should compile again and send the same transfer data under the model's current fields, so that ticket transfers keep working.

Today the presenter reads ticketTransferUi and builds a TransferTicket. It passes id, realtorId, transmissionType, transferReason, commission, startSurrenderDate and endSurrenderDate. The model's fields are now ticketId, typeTransfer, reason, percent, transferDateStart and transferDateEnd, so these named arguments no longer resolve. I could reorder to positional arguments, but named ones keep the mapping readable and safe against reordering. realtorId keeps its name.

The values stay exactly as they are. The type id comes from transmissionType.id. The reason id is nullable, so no reason means null. The percent is still sent as 100 minus the UI percent when one is set, and null otherwise. The dates come straight from dateStart and dateEnd and may be null when the transfer isn't a vacation or sick leave. Nearby code got similar renames, so other call sites of TransferTicket probably need a look too. A test should build a TicketTransferUi, call the transfer, and check each field handed to transferTicketInteractor, including the inverted percent and the null cases.